Pressing back while the AI searching bottom sheet is open probably never reaches the sheet's own back handling: its dialog check and casts use AppDialog and LifecycleDialog types that do not fit the real bottom-sheet dialog. Back presses should go through the dispatcher, and the code should type-check cleanly.

In AiSearchingSheet, after applying edge-to-edge, the code registers a FragmentCallback for back presses only when the dialog is an AppDialog. It then assigns it to a LifecycleDialog variable through an AppDialog cast. The dialog a BottomSheetDialogFragment builds is a BottomSheetDialog, which probably is not an AppDialog. So the check likely fails and the callback is never registered. Mixing LifecycleDialog and AppDialog in one assignment is also fragile for type-checking. The type that actually owns the OnBackPressedDispatcher is androidx's ComponentDialog, and BottomSheetDialog probably extends it. I'll check and cast against ComponentDialog directly and update the comment to match. Dialogs that are not ComponentDialogs still keep default back handling.

The same misuse appears in PurchaseFragment3, where a BottomSheetDialog cast is stored in an AppDialog variable. There I'll type the variable as BottomSheetDialog. Other files may need the same cleanup. A test should open the sheet and confirm a back press reaches the FragmentCallback instead of dismissing by default.